The bought-books screen reads the logged-in user from an old, separate user manager. Other screens are moving to one shared user manager. Without the same move, this screen can disagree with the rest of the app about who is logged in when it saves the user's bought list.

Right now `BoughtFragment` imports `UserManager` from `common.base.core.user`. In `onLoadListDataSuccess` it checks `UserManager.getInstance().getUserInfo()` for null, and only then stores `data.getData()` through `setBoughtList`. The other screens each read user state through a different class, with different method names such as `getCurrentUser` and `getLoginMode`. I am pointing all of them at `app.core.mod.manager.UserManager`. The user lookup goes through its `getUserInfoMgr().getUserInfo()` accessor, so every screen reads the same source.

I keep `UserManager.getInstance().setBoughtList(...)` as the call that stores the list. It now resolves against the new class, so I still need to check that this class offers `getInstance()` and `setBoughtList` and that they behave as before. Otherwise this won't compile, or the list will land in the wrong place.

The null guard must stay in place: when nobody is logged in, the list must not be stored. A test should load data once with a logged-in user and expect the bought list to be set. It should load again with no user and expect the list to stay untouched.